The XML helpers call the characteristic's `version` attribute a "prefix" everywhere. The element field, its getter and setter, the document accessor and the start-tag builder all use that word. The public utility methods are worse. `setAttribute(xml, localName, newName)` actually sets the version on every top-level characteristic of a type. `getElementText2(xml, id)` actually returns that version. Anyone reading the USB manager request handling has to dig in to learn that these calls read and write the DSD version. I want the names to say "version" and "type" so callers can tell what they do. The XML these methods produce must not change.

Today `XmlDocument.getPrefix(node)` returns the `version` attribute, or null when it is absent. `XmlElement` stores that in a field called `prefix`. The field starts as an empty string in the constructor and is then overwritten from `getPrefix`. Every renderer branches on it. When it is null, the renderer writes a plain `characteristicStart(localName)`. Otherwise it calls `characteristicStartWithPrefix(localName, prefix)`, which emits a `version` attribute. `valueElementStart` also takes it as its second argument. Nothing in this class treats it as a namespace prefix. The word is simply wrong.

The public surface spreads the confusion further. `XmlWriter.setAttribute(localName, newName)` walks the top-level elements. It calls `setPrefix(newName)` on those whose type matches case-insensitively, then serializes each one with `serialize(null, null)`. The parameter names suggest renaming an element, but the method sets a version. `getElementText2(name)` returns the version of the first matching characteristic, not any element text. The USB manager service uses the getter to check the incoming DSD version, and the request handler uses the setter to stamp "4.4" onto replies. At neither call site does the name reveal what happens.

I'm doing a straight rename rather than adding comments or keeping the old names as deprecated aliases. The callers are inside the project: `XmlUtils`, `XmlWriter`, the service, the handler and the tests. Leaving two names for one operation would keep the confusion alive. Across all of them I'll rename to `getVersion`/`setVersion`, rename `characteristicStartWithPrefix` to `characteristicStartWithVersion`, and rename the parameters to `type` and `version`. `XmlDocument.hasValue` and `hasDescription` call the document accessor, so they follow too. I still need to search the remaining files for other uses of the old names before I'm done.

The behaviour has to stay byte-for-byte identical, so the null-versus-empty distinction matters. The field default stays `""`, and the accessor's null for a missing attribute stays null. The renderers keep testing `version == null` to choose between the two start-tag builders. I won't normalise null to empty or the reverse while renaming, because that would change which start tag is written. The getter and setter keep their swallow-everything try blocks. The matching stays `equalsIgnoreCase`, so "UsbMgr" and "usbmgr" still hit the same characteristic.

The class comment on `XmlElement` lists "prefix" among the things read from a node. It should say "version". The comments in `XmlWriter` and the `XmlUtils` javadoc also need the new wording. A comment in the getter already says it returns null when no top-level characteristic matches. That stays true, and the service's `isDsdVersionSupported` relies on a null result to accept a request.

The tests are the guard that nothing moved. The round-trip case should call `setVersion` with a type that matches nothing and get the compact form of the input back. A second pass over that output should be idempotent. Calling it with "usbmgr" against a document whose characteristic carries version "4.2" should produce exactly the same text with "4.3" in its place. That pins both the case-insensitive match and the attribute output. The broken-document case should still return null from `setVersion`. A `getVersion` check, for both a present and an absent attribute, would also be worth having so the null path stays covered.